When an AppSync query or mutation returns no usable data, callers always get a generic cancellation, and sometimes it comes wrapped in a plain Throwable. The server's GraphQL error message is thrown away. Failures should carry the server's first GraphQL error when there is one, so the UI can react to it.

Today the three AppSync wrappers fail a response in two ways: when data is null, or when fetchData yields null. In each case they emit AppError.CancelledError, and in the single-query and mutation paths the null-value case wraps it in a new Throwable. Response.errors() is never consulted, so a server-side GraphQL failure looks exactly like a cancel. The wrapping also hides the AppError type from any `when` that matches on it. I want a single mapping on Response in the error-mapping file that returns an AppError.ApolloError built from the first error's message, and falls back to CancelledError when the error list is null or empty. Every failure branch then calls it unwrapped.

While I'm in that file, NetworkError's parameter is now named code instead of httpCode, so the HttpException and ApiException branches need updating. The InteractionFailure matching also has to follow the AppError changes: OperationError gives way to UnknownError there. Moving the D/R type parameters from the classes onto the methods lets one adapter serve many operations. Tests should check three cases. First, a response with errors yields ApolloError carrying the first message. Second, no errors yields CancelledError. Third, the null-fetchData path is no longer wrapped.